When a location is picked in the main screen's location picker, the Discover feed does not start over. It should reset its list and load again from the first page, the way it already does for its own refresh and reset events, so users see results for the location they just chose.

Today ShpDiscoverFragment, after showing its loading view, calls resetList() and refresh() for two things. One is the refreshEvent of its own discover view model. The other is the discoverResetEvents of mainScreenViewModel. The main screen's feed reload after a location change goes through the activity's feed view model, and the fragment does not listen to it. The feed keeps its old pages and misses the reload. The fix is to add a third observer in the same place. It will reach the activity with a safe cast to MainActivity, call getFeedViewModel(), and observe reloadEvents with viewLifecycleOwner, doing the same resetList() and refresh() as the other two.

I am keeping it inside the fragment rather than having MainActivity call into the fragment. That matches the two existing observers and keeps the fragment's lifecycle in charge. The safe casts matter when the fragment is hosted elsewhere: if the activity isn't MainActivity, or getFeedViewModel() or its reloadEvents returns null, nothing gets wired up. I should still check whether reloadEvents replays its last value to a new observer, because that could reset the list again after the view is recreated. A test should pick a location and assert that the next feed request asks for the first page.